Several Robolectric test classes each keep their own private copies of the same small UI helpers. One taps a view and idles the main looper. One scrolls a RecyclerView until a row is laid out. One reads a TextView's text by id. The copies are nearly identical and can drift apart. Every new test has to copy them again. Tests should share a single definition instead.

In DepartmentPostsActivityTest, as in FeedFragmentTest and CreatePostFragmentTest, there are private static helpers click, row and text, while ChooseCategoriesActivityTest has only click and RepliesFragmentTest only text. click calls performClick and then idles the main looper, because ButterKnife's click listeners take one tap per looper turn. row, for up to 50 frames, scrolls to the position, idles for 20 ms and returns the view holder's itemView, or throws "No row". text casts findViewById to TextView and returns its text. The copies match line for line, apart from a javadoc and a parameter name or two. StubBackendRule is already the shared test support class that these tests statically import waitUntil from. Putting public static versions there fits the existing pattern better than adding a new base class, which would force inheritance on tests that already use the rule.

So I move row, click and text into StubBackendRule, keeping their behaviour and the 50-frame, 20 ms loop exactly as they are. That class then needs the RecyclerView and Duration imports. In each test I delete the private copies and add static imports only for the helpers that test uses. Imports that become unused go too, such as java.time.Duration here and Looper and TextView elsewhere. shadowOf and Looper may still be used by other code in a file, so I check each one before removing it. Nothing new needs testing, because the existing tests exercising these helpers should pass unchanged.